The app's test harness can't follow what the app does when it fetches files in the background or installs its own updates. Requests queued with the download manager never complete, and the simulated TV hasn't allowed package installs. Tests should see those downloads finish and the install path proceed.

Right now the Screen harness marks the host as a television by setting FEATURE_LEANBACK. Its settle() loop idles the main looper, sleeps 20 ms and counts quiet rounds until it has five in a row, or until it has run 500 rounds. Anything the app hands to DownloadManager just sits in Robolectric's ShadowDownloadManager at its initial status, so flows that wait on a download result, such as fetched updates, stall. The shadow package manager also reports that the app cannot request package installs, which probably blocks the update path before it gets anywhere.

I'll set setCanRequestPackageInstalls(true) in the constructor. I'll also call a small DownloadService.run(activity) inside every settle round, next to the looper idle. It fetches each pending request into its destination and marks it successful or failed. Running it inside the loop matters: a completed download posts new main-thread work, and that work can queue more downloads. Tests should pin down that a pending request ends successful with its bytes written, and that a fetch failure ends as STATUS_FAILED.